The style field that holds a fill's bevel depth is called `animationFrame`, so anyone reading the JSON reader or the renderer assumes it has to do with animation. It is actually the bevel or highlight depth, taken as a percentage, and it is read from the "Depth" key. The field should have a name that says what it holds, so that the bevel and gradient code is easier to follow and harder to misuse.

In the JSON reader there are four nearly identical blocks that parse bevel settings. In each one the "Depth" key is stored into `style.animationFrame`. The renderer uses this value only as a depth percentage. It multiplies the inset distance by `animationFrame * 0.01` to get the bevel depth. It uses `1.0 - animationFrame * 0.01` to place the white band in the linear and radial gradients, and it copies the value straight into `radialPoint2` in one shading mode. None of these uses involve animation, so the name misleads the reader. Neighbouring assignments look just as unclear, for example "LightAngle" going into `textSize`. I am leaving those for a separate pass.

I am doing a straight rename to `bevelDepth` in `GraphStyle` and changing every reference. That covers all four reader blocks, the renderer's uses, and the comments that give worked examples. I am not adding a second field, because that would leave two names for the same value that could drift apart. Behaviour must not change: the same number is read and used with the same arithmetic. The compiler will catch any reference I miss, but other code may still use `animationFrame`, so I still need to search for it. A test should load a style whose "Depth" is, say, 50 and check that `bevelDepth` is 50. It should also check that the rendered bevel and gradient positions match what they were before the rename.